Printing one taxpayer's declaration from a supply file has several faults. If the file's model is one whose B record is never loaded (UNI05, for example), the load still reports success instead of 5 (no B record), as if that record existed. For models the argument check does not list (ICC05, for example), the given tax code is ignored, so the previous one is printed. Input and output files stay open on error paths. An output path whose only backslash is the first character is handled as if it had none. A failure to open the output file is only printed, never reported to the caller.

In caricaDichScelta, when a 'B' record's tax code matches getCodFisc(), the code calls riempiRecordB and sets cfInRecB to true. The final check returns 0 or 5 from that flag alone. But riempiRecordB does not load a record for every model. With UNI05, the record B main stays null, yet the method says the taxpayer was found, and printing goes on with no B data. The flag should mean "a B record was loaded". So I set it from getRecordBmain() != null after the call. That way a missing or unloaded B record both give 5. The comment above the final check needs to say this too.

validaArgomenti stores codFisc only for the models and argument counts it knows. For anything else it returns true and leaves the static codFisc as it was. A second print in the same JVM then uses the tax code from the first call. Returning false for unknown models would break models that print fine today. Storing the upper-cased first argument before the final return keeps them working and uses the right taxpayer. I should check that arg always has at least one element on that path.

Both caricaDichScelta and caricaDichScelta770 open a FileInputStream inside the try. Right after that, they return 1 on a bad file length without closing it. Their IOException handler returns 3 and also leaves the stream open. I move the declaration out of the try so the handler can reach it, close before the early return, and close quietly in the catch. A failed constructor throws FileNotFoundException, which is caught first, so the stream is set whenever the IOException branch runs. The method that reads the first record to find the model opens its own stream and never closes it. Closing it right after the single read is enough. I have not checked how the normal path closes the stream in the two load methods; that still needs a look.

getFileOutput catches any Throwable when opening the output, prints a message and returns null. Callers then fail later with a NullPointerException far from the cause. I make it declare IOException and rethrow with the original message, keeping the printed line. Every caller of getFileOutput must now handle or declare IOException, probably the scrivi helpers and the final close in the print entry point. I need to go through them. In that entry point, when stampaDichScelta returns non-zero, the output may already be open. I close sd.fileOutput directly, and only if it is non-null, so that an error return does not create an empty .wri just to close it.

The output name is built from the last backslash in the input path. The current test, posBarra > 0, misses a backslash at index 0, and then neither branch treats the path as having a folder. Changing it to >= 0 makes index 0 count as a folder separator. It also keeps the posBarra < 0 branch as the exact complement.

Tests should pin down the two behaviour fixes. A file with model UNI05 holding A, B, C and Z records for one taxpayer must return 5. With ICC05, setting CF1 first and then printing for CF2 must return 0. It must write CF2's .wri, and that file must contain the printed field value "<10>". The existing wrong-length test, which expects 1, should keep passing now that the stream is closed before returning.